The data detail screen crashes when it opens for a stat whose trace list comes back empty. This happens because it always reads the first entry to fill the summary headers, the UV/PV labels and the line chart. An empty result is a legitimate server response, so the screen should open without those summaries and the chart, and still show the week list.

In onActivityCreated the code takes commonStat.getData().getTraceId().get(0) without checking anything. An empty list throws right away, before the headers, labels, initLineChart or initWeekData run. The first item feeds the header text (switched to add/active on position 4), the UV and PV labels and probably the chart. So the fix is to read the list once and treat an empty list as "no item". I'd rather make the item nullable and skip both the summary branch and initLineChart when it is missing than return early. An early return would also skip initWeekData, and the week list should still be set up, even if it ends up empty. I keep the existing position == 4 split as it is, just behind a null check. The comment gets updated too. A missing commonStat, which happens when the fragment is built without arguments, still throws, and I leave that alone.

A test should build the fragment with an empty trace list and check that it does not crash, that the chart is not set up, and that initWeekData still runs. It should also check that a non-empty list still fills the labels, including the position 4 headers.